Paging in the car list sheet loses or repeats rows. If a page request fails, that page is skipped and never fetched again. If the user pulls to load more twice quickly, or refreshes while a load-more reply is still on its way, replies can land out of order or after the list has been cleared. The result is duplicate, missing or stale rows. Each page should appear exactly once and in order. A failed page should be fetched again on the next pull, and a reply that no longer matches the current state should be ignored.

Today the `page` counter starts at 2 because page 1 is loaded from onCreateView. Both onLoadMore handlers call `initData(page)` and then bump `page` at once, before any reply arrives. Both onRefresh handlers clear `list`, set `page` back to 2 and call `initData(1)`. In the reply callback, the only filter is `isVisible()`. Any reply with `error == 1` updates `totalPageNum` and appends its model list.

The root cause is that the counter moves on request rather than on success, and replies are not matched to what is being waited for. A failed or error reply still leaves the counter advanced, so that page is lost. A reply for page 2 that comes back after a refresh gets appended to the freshly cleared list. Two quick pulls each hit whatever `page` holds at that moment, and the replies are taken in whatever order they arrive.

I want `page` to mean the page whose reply is awaited. It starts at 1, and refresh resets it to 1. Load-more no longer increments it. Instead, the callback accepts a reply only when `size == page`, and after appending the rows it increments `page` inside the `error == 1` branch. `size` must become final so the anonymous callback can capture it.

I considered two other options: a request-generation token, or cancelling in-flight calls on refresh. Cancelling depends on OkGoUtil's API, which I would still need to look at. Comparing the requested page number against the awaited one needs no new state and covers the cases I care about. The existing `isVisible()` guard stays, and both refresh-layout branches need the same edits.

Edge cases:
- A failed reply leaves `page` alone, so the next pull retries the same page.
- Two pulls before a reply both request the same page. The first reply is accepted and advances `page`, and the second no longer matches and is dropped, so there are no duplicates.
- A stale page-2 reply after a refresh mismatches the reset counter and is dropped.
- Overlapping page-1 requests, from the initial load plus a refresh or from two refreshes, yield one accepted reply.
- With 3 pages, pages 2 and 3 are fetched, `page` ends at 4, and further pulls stop. I should update the comments on the field and in onLoadMore and onRefresh to match.

A test should pin down several behaviours:
- With 3 total pages, sequential pulls request pages 2 and 3, and `page` ends at 4.
- An error reply does not advance `page`, and the next pull re-requests that page.
- A page-2 reply arriving after a refresh is not appended.
- Duplicate replies for the same page are appended only once.
- A reply while the sheet is not visible changes nothing.